In the Dataoutlet activity's onCreate, the local names are misleading. The RecyclerView is called lvContent, as if it were a ListView. The fetched rows are called getRecord, which reads like a method. The adapter is called notificationsAdapter, though it is a DataoutletAdapter. Rename them to describe what they hold so the screen is easier to read and maintain, with no change in behaviour.

Right now onCreate sets the layout and builds a DatabaseHelper. It finds R.id.recyclerView and keeps it in a local called lvContent, then gives it a LinearLayoutManager and setHasFixedSize(true). It reads every row through databaseHelper.getAllEntity() into getRecord and wraps that list in a DataoutletAdapter named notificationsAdapter. None of these names fits. lvContent suggests an old ListView, getRecord looks like a getter, and notificationsAdapter names another feature. I'm renaming them to recyclerView, records and dataoutletAdapter, which match the view id and the adapter's type.

All three are locals inside onCreate, so nothing outside this method can depend on them. No other file needs to change, and calls, order and arguments stay exactly as they are. Records are still loaded once on the main thread, and the existing comment about that stays. The renamed locals don't shadow any field. There's nothing new to test; a build and a check that the list still fills is enough.